The MergePasswordBinding class and the other backup-screen bindings (PasswordBinding, MergeInfoBinding, SuccessBinding) use parameter names that say nothing: obj, view, i and z. Someone reading the constructor or the static inflate and bind helpers cannot tell which argument is the binding component, which is the root view, which is the count of observed local fields, or what the boolean controls. The doc comments inherit the same problem and refer to "i" and "z". Parameter names and comments should describe their roles, matching across these bindings, so the factories are easier to read and use correctly. Behavior must stay exactly as it is.

Today MergePasswordBinding's protected constructor takes (Object obj, View view, int i, …views) and passes the first three straight to the ViewDataBinding super constructor. The static factories name the data binding component "obj" and the attach flag "z". The Javadoc above the constructor describes "i" as the observed local field count. The inline comment in the four-argument inflate says "when z is true" the root is attached to viewGroup. The code is correct. The names are the only problem, because a reader has to trace each one into ViewDataBinding to learn its meaning.

I'll rename only, and keep every call and argument order unchanged. For the constructor I'll use _bindingComponent, _root and _localFieldCount. These describe what ViewDataBinding expects in that order, and the leading underscore keeps them apart from the public final view fields assigned in the same body. The view parameters already share names with those fields, so I can't reuse plain names like "root" without risking confusion. In the static helpers the object becomes "component" and the boolean becomes "attachToRoot", following LayoutInflater's own wording. I'm not restructuring anything. The three-argument inflate still calls DataBindingUtil.getDefaultComponent(), throws the result away and passes null. Its comment already says that, and fixing it would change behavior, which this task rules out. The @Deprecated markers and @NonNull/@Nullable annotations stay as they are.

Both comments must follow the renames. The constructor Javadoc should name _localFieldCount instead of i. The inflate comment should say attachToRoot instead of z. The rest of each comment stays, including the note that parameters follow field-name order and that mergeAccounts comes from slot 7. If a comment keeps naming a parameter that no longer exists, that is worse than the old short names.

The same renames apply across PasswordBinding, MergeInfoBinding and SuccessBinding, using identical names in code and comments, so the four bindings stay consistent. Java callers pass arguments by position, so parameter renames break no source or binary compatibility. The subclasses that call these protected constructors pass arguments by position too, and they should not need changes. I'll still check them, along with any reflection or tooling that reads parameter names, which is probably none.

A test should confirm that behavior has not changed. Inflating through each overload should still produce a MergePasswordBinding for code_backups_merge_password. With attachToRoot true the root should end up under the given ViewGroup, and with false it should not. bind(view, component) should still return a binding on that view. A compile pass over the subclasses is the main check for the constructor.